The share action has no test. Nothing checks what text it sends from a row's menu, from the screen menu with nothing playing, or while a stream plays. A regression there would go unnoticed, so this behaviour needs to be pinned down.

Sharing can start from a row's context menu or from the share item in the screen menu, and it probably sends an ACTION_SEND intent with a "Listening to …" line in EXTRA_TEXT. I want one test that covers three cases. Sharing a row should name that track. The screen menu with nothing playing and no current track should name the app ("Listening to Audio"). The screen menu while a stream plays should name the track and add its URL. I save an asset (sample_tone1.wav) and a stream (http://127.0.0.1:1/stream) so both kinds of entry exist and only the stream carries a link.

A small helper takes the next started activity from the screen's shadow, checks that the action is ACTION_SEND and returns EXTRA_TEXT. That keeps each assertion to one line. I use the existing save, open, runServices, rowMenu and list helpers rather than building intents by hand. Still to confirm: whether rowMenu(4, 0) picks the row and menu item I mean, and whether the row at index 1 is the stream. The stream points at an unreachable local port, so the test should not depend on real playback, only on which track is current.